Rendering code passes sprite transform arguments as bare integers (0, 1, 2, 3), so a reader cannot see which flip or rotation each call means. Make every transform argument and table state its intent readably, without changing how anything is drawn.

In GameEngine, drawCentered and drawAt call drawFrame with a trailing 0 as the transform. Elsewhere, MenuManager draws the four corners of the selector with 3, 1, 2 and 0, and LevelMap's rotationOrder table holds { 0, 2, 1, 3 }. These are MIDP Sprite transform values. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. Read as plain numbers they hide which corner gets mirrored or rotated. They also look like anchors or indices, and the anchor is a separate nearby argument, so the two are easy to confuse.

I will replace each literal with the Sprite constant of the same value and import javax.microedition.lcdui.game.Sprite where needed. I leave the anchor arguments (40, 36, 24, 20) and the graphics anchor flags alone, because only the transforms are in scope. Each constant has to map to exactly the old integer, so rotationOrder becomes NONE, MIRROR, MIRROR_ROT180, ROT180. A useful check is that rendered frames, especially the selector corners and map tiles, look the same as before.